When the QR code image on the leaderboard share screen fails to load, no share image is produced at all, so the user cannot share their leaderboard. The share image should still be generated, just without the QR code, so sharing keeps working.

In LeaderboardShareActivity, the QR code is loaded with Glide from data.qrCodeUrl, using a RequestListener. onLoadFailed simply returns true, which consumes the failure, and the comment states that generateSharePic is only called after a successful load. As a result, a network error or a bad URL leaves the user with no image to share. The fix is to call generateSharePic from onLoadFailed as well, so a picture is rendered without the QR. It still returns true, because nothing should be drawn into the target on failure. Falling back to a placeholder drawable is another option, but calling the same render path keeps things simple. The comment has to be changed to describe the new behaviour.

One edge case needs a look. generateSharePic probably reads the QR view's current drawable, so it must cope with that view being empty. I also want to confirm that a failed load calls onLoadFailed only once, so generateSharePic never runs twice. A test should check that a forced load failure still produces the share image.